In the voice list adapter's getView, and likewise in the channel list adapter, a redundant local copy of the convertView parameter stands in for the parameter itself, and there is an unneeded cast on the inflated view. This clutters a method that is already hard to follow. The code should use convertView directly and keep the same recycling and binding behaviour.

Right now getView in DubingVoiceListAdapter copies convertView into convertView2 and then works only on the copy. If it is null, it inflates dubing_voice_list_item_view, casts the result to DubingVoiceListItemView for the holder, sets the tag and returns it. Otherwise it reads the holder from the tag. The alias adds nothing, because the parameter is not final and nothing else reads it. The (View) cast on inflate is also redundant, since inflate already returns a View. I will reassign convertView itself and drop that cast. I will keep the cast to DubingVoiceListItemView, because the holder needs that type.

The binding stays exactly as it is. It still calls refreshVoiceContent with the shared mDelLists, and it still reattaches itemViewClick on every bind so that a recycled view acts on its new position. I am making the same cleanup in DubingChannelListAdapter.getView for consistency. There, the early mCategoryLists.get(position) stays ahead of inflation. Nothing else should change. A quick check should confirm that a recycled view comes back with its tag and holder intact, and that a fresh view gets inflated and tagged.